The charging info and window status fragments still take the old CarInfo entity from the car module's model package, while vehicle data now arrives as the CarStatus DTO. The fragments should accept the status object directly, so callers can pass what they receive without converting it.

ChargingInfoFragment keeps a CarInfo field that setCarInfo fills before it calls updateViews. That method probably reads charging fields such as surplus time and innage into the text views. WindowStatusFragment has the same kind of field and setter, and it binds once both the data and rootView exist. The car data now comes as CarStatus in app.car.dto, so keeping CarInfo here would force every caller to build a conversion layer. I would rather change the field and parameter types to CarStatus and leave the names alone. Keeping setCarInfo and carInfo means every call site keeps compiling with only the argument type changing.

The risk is in the getters. updateViews in ChargingInfoFragment and the binding code in WindowStatusFragment both need a look to confirm that CarStatus offers the same accessors, or else those calls have to be renamed. Other users of the old entity and the callers of setCarInfo probably move over at the same time. A test should pass a CarStatus before the view exists and again after it, then check that the charging and window views show its values.